The floor detector's Alog02 debug trace labels its counters wrongly. The value printed after fastConUpCnt is actually the down count, and the one after fastConDnCnt is the up count. Anyone reading the log to tune or diagnose floor changes gets the direction backwards. The trace should print each count under its own label.

In FloorDetector, when Logger2.isEnabled() is true, the code formats a line starting with "Alog02,1". It prints deltaP, CntSlow, preEnv and preFloor, then fastConUpCnt and fastConDnCnt. The arguments for those last two are passed as this.downCount and then this.upCount, so the labels and values are crossed. This affects only the log line. The detection logic that follows, which compares the fast step counts against each other, reads the fields directly and is not touched.

I could rename the labels to fit the current argument order. But anything that parses these traces probably keys on the field names, so keeping the text and swapping the two arguments to upCount then downCount is the smaller fix. The format string stays identical. Column order in existing log parsers is unchanged. Only the values under fastConUpCnt and fastConDnCnt now follow the real counters. A test should set distinct upCount and downCount values, capture the Alog02 line, and check that each value appears after its own label.